DaysPeriod and similar enums build and return their `$ENTRIES` list through a project-local helper and list type (`enumentries.EntryList`, `enumutil.EnumHelpers`) instead of Kotlin's standard enum-entries API. We want these enums on the standard Kotlin type, so callers get one consistent entries type everywhere.

Today DaysPeriod builds its private static `$ENTRIES` with `EnumHelpers.enumEntries(values())`, and `getEntries()` returns it as an `EntryList`. AbsenceType2 does the same, and AddDocumentScreenType goes through yet another helper, `common.EnumUtils`. The helpers and list types differ from enum to enum. Kotlin's `kotlin.enums` package already has `EnumEntriesKt.enumEntries` and the `EnumEntries` type, so I point the field and `getEntries()` at those and drop the two custom imports.

The approach stays the same: wrap `values()` once into a static list in declaration order, so ONE and WEEK keep their order. Only the helper call, the field's type and `getEntries()`'s declared return type change. Any caller that stores the result as `EntryList` breaks, so I need to check usages across the project. The same swap applies to the sibling enums. Once no enum references the old helpers, they can probably go.

A test should check that `getEntries()` equals `values()` in order and size.